The check-box list used on the profile screen for interests and visiting purposes carries its own copy of the choice handling: its own view holder, its own parsing of the stored comma-separated values, and its own code for building the selection back up. Other profile choice lists should behave exactly the same, so this adapter should use the project's shared profile-choice row and shared choice helpers. Single-choice lists (type 1) must still allow only one checked item, and the stored "Shopping,Food" style string must still round-trip unchanged.

Right now ItemAdapter does everything itself. setChoices swaps a null list for an empty one, splits the selected string on "," after passing it through Validate.value, and marks each ProfileChoiceModel selected when its value is in that list. getChoicesSelectList collects the selected values as strings, and getChoicesSelect joins them with TextUtils.join. The rows use a package-private static ViewHolder around a data-bound FragmentProfileItemBinding. In onBindViewHolder the checkbox listener is cleared, the text and checked state are set, and a new listener is attached. For type 1 that listener clears every other choice and posts notifyDataSetChanged through the button.

The problem is duplication, not a wrong result. The parse, collect and join steps and the row binding are the same work any profile choice list needs, so a second list would copy them and they would drift apart. The project already has KtUtils with selectChoiceProfile, getChoiceProfileList and getChoiceProfile, a ProfileItemViewHolder, and a SelectChoiceListener. My plan is to move the adapter onto those rather than pull its own code out into yet another helper. setChoices keeps only the assignment and notifyDataSetChanged. The two getters delegate to KtUtils. The holder is inflated from R.layout.fragment_profile_item without DataBindingUtil and bound through holder.onBind(choice, position, this).

The adapter implements SelectChoiceListener, so the type 1 rule lives in one place, onSelect(int id, boolean isAdd). When type is 1 and isAdd is true it clears all choices, then sets choices.get(id) to isAdd, and for type 1 it calls notifyDataSetChanged. The id is the bind position. That is fine here because the list is only ever replaced as a whole, followed by a full refresh. One change in behaviour: the old code posted the refresh, and now it runs straight away. That is only safe if the view holder never fires onSelect while it is setting the checked state during bind, for example by removing its listener before calling setChecked, which the old bind did. I need to read ProfileItemViewHolder to confirm this. If it does fire during bind, RecyclerView will complain about a change during layout.

Edge cases to check in the helpers before I rely on them. A null choices list must still produce a non-null list, because getItemCount calls choices.size() directly. A null selected string must be tolerated the way Validate.value did. Choices with a null value must not be counted as selected by accident. I also want getChoiceProfile to join on a bare "," with no spaces, so strings already stored stay readable.

getChoicesSelectList now returns ArrayList<ProfileChoiceModel> instead of ArrayList<String>. Every caller needs a look: any code that treated the entries as strings has to read getValue() or switch to getChoicesSelect(). The Validate, TextUtils, Arrays, List, DataBindingUtil and binding imports go. If nothing else uses the FragmentProfileItemBinding class, the layout may no longer need its data-binding wrapper, but that can wait. Alongside this the base fragments move onto the bzbslibs BaseFragment, and a couple of instrumented tests are being tightened, so I will run the full suite rather than only the profile screen.

A test should pin down these things. setChoices with "Shopping,Food" checks exactly those two values. getChoicesSelect gives back the same joined string, and an empty selection gives an empty string. A null list yields zero items without crashing. For type 1, selecting a second item leaves only that item selected. For any other type, selections accumulate, and unchecking one removes only that one.